The data binding implementation classes fill their sViewsWithIds tables from R.ViewIds, which is not the standard generated resource id class. ActivityFeedDraftLayout25BindingImpl does this, and so do many sibling binding classes. The maps should use the real view ids from R.id, so that the binding classes compile against the generated R and bindings resolve the right views.

In ActivityFeedDraftLayout25BindingImpl, the static block builds sViewsWithIds by mapping eleven view ids to slots 3 through 13. Examples are tool_layout to 3, toolbar to 4 and deleteButton to 13. Every key is read from R.ViewIds. Android's generated R class exposes view ids as R.id, and R.ViewIds is not the standard place for them. So these references probably fail to compile, or resolve to the wrong constants. In either case the lookup that places each view in its slot cannot be trusted. The same pattern appears in many other binding classes: hot topic, score board, chatroom, currency entrance and more. This is a project-wide fix, not a local one.

The fix is to change only the class qualifier from R.ViewIds to R.id and leave every id name and slot number untouched. The slot numbers matter because the constructors cast bindings[n] by position. Slots 1 and 2 stay free here, probably for views that have binding expressions. I considered adding an alias class named ViewIds that forwards to R.id. I rejected it, because it only hides the mismatch and needs extra code in every module. I still need to search the whole project for any remaining R.ViewIds references. A check should confirm that the binding compiles and that each named view, such as deleteButton, lands in its expected slot.